The user-state holder called ToastUtil is imported from several different packages across the app: state, util, account and common. The current user is also reached through different fields, instance in one place and userInfo in another. Code that sets a guard's type and remaining days, or reads the room id, should go through one consistent holder and accessor. That way guard purchases and room lookups always read and write the same user record.

Right now OpenGuardDialog imports ToastUtil from the state package. When a purchase succeeds, it writes guardType 1 or 2 and the last-days value through ToastUtil.instance. Before a purchase, it reads the room id from ToastUtil.instance into buyRequest. Elsewhere, MuteActivity uses a different ToastUtil from util and reads ToastUtil.userInfo. Other screens import it from account or common. With several holders and two field names, one screen may update a user object that another screen never reads. The guard status written here could then be missing where the room id or guard state is checked.

I'm moving everything onto one toast.ToastUtil and one field, currentUser. A per-file alias would only hide the split. In this dialog the change is just the import and the five accessor sites. The guardType mapping (0 becomes 1, anything else becomes 2) and attaching the presenter before buy stay the same. The other callers have to switch in the same step. I should also check whether the old holders have any remaining users before I drop them. A test should confirm that after onBuySuccess, currentUser holds the expected guard type and last days, and that buyRequest carries currentUser's room id.